The parked-calls screen, reached through the OFFICESUITE_RETRIVE_CALL screen, does not yet exist in a form that shows anything real. A user who parks a call, or whose colleague does, has no way in the app to see which calls sit on the tenant's orbits so they can pick one up. The screen should list each parked call as the park events report it. It should show the caller's name, or the number when there is no name. A search should narrow the list by name or number, with an empty state when nothing matches. When the chat connection is down, the screen should say so and reconnect.

Park events already have a natural channel: ChatService holds the process-wide STOMP socket and routes each MESSAGE by destination. Today it subscribes to the chat, presence, E911 alert and voicemail topics, but not to RestApi.PARK_TOPIC. So nothing in the app ever learns a call is parked. I'll subscribe to the park topic on connect and add a matcher branch that parses each event into a small ParkedCalls model with callingName and callingNumber. ChatService will keep the events in arrival order and expose them as LiveData through getParkedCalls(). I won't poll a REST endpoint. The socket already pushes these events, and the app already relies on it for E911 alerts the same way.

The screen, RetrieveParkCallList, needs to be registered in ActivityManager under OFFICESUITE_RETRIVE_CALL. It observes getParkedCalls() and the connection state. Its list is a filter of the held calls against the lowercased, trimmed query, matched on name or number, so a search for digits finds a nameless caller. A caller with an empty name has to be shown by number instead of an empty row. The no-parked-calls view shows whenever the filtered list is empty, whether because none are parked or because none match. Without a socket no park event can ever arrive. The screen therefore shows its "unable" state and calls connect(), and pull-to-refresh and Retry do the same.

One trap is a stale socket. A socket that connected during an earlier test may still point at a previous backend, and the screen would then believe it is connected and wait forever. The test should disconnect ChatService first so the screen makes its own connection. Then it should wait until the socket is connected and the unable view is gone before it publishes anything.

The test should open the hub and start the screen through ActivityManager. It then publishes two park events on the relay: one with a name and one with an empty name. It asserts both rows appear, with the nameless one shown by its number, and that the empty state is gone. It sets the search to "0142" and waits until the named caller disappears while the number stays. Last, it searches for "Riley" and expects the empty state to become visible. The published JSON should use the same field names the model parses, callingName and callingNumber.